The reply like/dislike request always goes to one hard-coded community server address. That makes it impossible to point the app at a different community backend without rebuilding it. The request should use the configurable community root URL, like the other community calls.

Right now `ReplyLikeSender.onSyncResult` builds the Like_Reply URL from a literal http host, in both the like and the dislike branch. Only `Type` differs between the two branches. The other community requests hard-code the host in the same way, and some of them use https. So the scheme and the host cannot be changed without a code change. I will take the base from `PreferenceHelper.getString2("pref_community_root_url", ...)`. When that preference is unset, it falls back to the `community_root_url` string resource. I then append the same "/learning_api/Community/Like_Reply" path and the same query parameters. A shared helper would be tidier. I am keeping the expression inline so that it matches the sibling requests being converted at the same time.

Some edge cases follow from this. The stored value now decides the scheme. It must not end in a slash, or the path will get a double slash. `mContext` has to be usable when the request fires. Comments elsewhere that call the host fixed will probably need updating. A test should check that the URL starts with the preference value when one is set, that it falls back to the resource value otherwise, and that the query string is unchanged for both `LIKE` and `DISLIKE`.